Several local names in the preference helper are misspelled: `longVlaue` in `getLongValue` and `boolVaue` in `getBooleanValue`. The toast helper in the utility object has a parameter named `mgs`. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In `Pref.getLongValue`, the code opens the preference and reads the long into a local called `longVlaue`. It then sets `sharedPreferences` to null and returns that local. `getBooleanValue` does the same thing with a local called `boolVaue`. Nothing is actually broken; the problem is only spelling. I'm renaming them to `longValue` and `boolValue`. Both are locals, so the rename stays inside each function. The public signatures, the key lookup, the default handling and the nulling of `sharedPreferences` all stay exactly as they are.

The `mgs` parameter of `Util.showToastMessage` gets the same treatment and becomes `msg`. This one is a parameter name, so any caller that passes it as a named argument `mgs =` would stop compiling. That probably doesn't happen, but I still need to search the callers to be sure. Positional callers are not affected. No new test is needed beyond the existing ones still passing, since the results these functions return are unchanged.